The OLAP planning transformations that rewrite CogMDXGroup nodes, such as the same-hierarchy outer-nested-group preparation and the conversions to crossjoin or generate, and the MDX builder helpers, identify and create node types with bare integers like 1027, 1039 or 1083. Readers can't tell which node a number means without looking it up. A mistyped number would compile cleanly and quietly break matching or node creation. Every node type in this code should be referred to by a readable name, with exactly the same planning behaviour as today.

Right now this transformation registers for type 1027 in mTypes and builds nodes with factory.createNode(1039), createNode(1069), createNode(1124), createNode(1083) and createNode(1182). It tests parent.getType() == 1083, nestedGroup.getType() != 1039 and firstSet.getType() == 1113. The casts next to these calls show what each number is: 1039 is cast to MDXSet, 1069 to MDXTuple, 1124 to TNodeBuildTagTuple, 1182 to TNodeHeadCount, and 1083 to TNodeApplyHeadSuppression. Some numbers have no cast to explain them. The 1027 in mTypes is the CogMDXGroup that apply() casts the node to. The 1113 that is looked through before reading the first operand's hierarchies is only explained by a nearby comment about unbalanced compensation.

The problem is readability and fragility. The same numbers are repeated in the sibling transformations ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate, and in MDXBuilder. A slip from 1039 to 1093 compiles fine. It would then either build the wrong node, which fails at the cast, or never match a type check, which fails silently. The mTypes case is the worst. A wrong registration probably just means the pass never fires for that node, and nothing reports it.

I'll replace each literal with the matching constant in OLAPNodeTypeEnum: COGMDX_GROUP, MDX_SET, MDX_TUPLE, TNODE_APPLY_HEAD_SUPPRESSION, TNODE_BUILD_TAG_TUPLE, TNODE_HEAD_COUNT and TNODE_UNB_COMPENSATION. The factory and getType() already work with ints, so keeping int constants changes no signatures. A real Java enum would be tidier, but it would force changes to IXQENodeFactory.createNode, getType and the mTypes arrays across every transformation, which is far too wide for a cleanup. The constants have to be static final ints equal to the old numbers, so the compiled behaviour is identical. I need to check each value against the literal it replaces before relying on it.

The same substitution goes into the sibling files at the same time, so the shared codes read the same way everywhere. ConvertCogMDXGroupToMDXCrossjoin also uses MDX_CROSSJOIN for 1030. ConvertCogMDXGroupToMDXGenerate uses MDX_GENERATE for 1057. MDXBuilder uses MDX_BASE_HIERARCHY, MDX_BASE_LEVEL and MDX_BASE_MEMBER for 1073, 1065 and 1067. Each file needs the new import. The getAncestorOfType(1002) lookup of the MDXQuery is still a bare number in this file and in the generate conversion. It needs a look, probably for a follow-up once a constant for it is confirmed.

On edge cases, the rewrite is purely lexical, but a few spots are sensitive. In the head-suppression branch, creation and the parent check both use TNODE_APPLY_HEAD_SUPPRESSION, so those two must resolve to the same value. The nested-group check compares with != MDX_SET, so the direction of that test must stay the same. In the unbalanced-compensation check, a wrong constant would stop the code from looking through the compensation node. The cast to AbstractMDXSet would probably still succeed, and the wrong hierarchy info would be read without any error.

For testing, the first thing to pin down is a small check that every constant used here equals its previous literal: 1027, 1030, 1039, 1057, 1065, 1067, 1069, 1073, 1083, 1113, 1124 and 1182. Beyond that, I'd run the existing planning tests for nested groups on the same hierarchy. Those cover the current-member set, tag injection, and head suppression with and without the current-member set. The plan trees they produce should be unchanged, and this transformation should still be picked up in pass 38 for CogMDXGroup nodes.